The order instruction dialog no longer lines up with the portfolio fragment's API. It still calls an action-type colour helper, casts its listener to an order-dialog listener type, calls edit- and cancel-selected callbacks, and uses a static helper to show executions. The fragment now exposes a status colour lookup, an order callback class that carries its own fragment reference, and an executions method on the fragment itself. The dialog should go back to colouring the action-type field, offering cancel and change actions, and opening the executions view through the fragment's current API.

Today the dialog colours the action-type amount with GtoPortfolioFragment.getActionTypeColor. It routes the change and cancel buttons through casts to GtoPortfolioFragment.OrderDialogListener, calling onEditOrderSelected and onCancelOrderSelected. The executions icon goes through a static GtoPortfolioFragment.showOrderExecutions(fragment, order). Its own InstructionDialogListener interface is empty, yet the fragment's OrderCallback implements it and overrides onCancelOrder. That override has no interface method to override, so the interface has to declare onCancelOrder and onChangeOrder, both taking the Order.

I am pointing every call at the fragment's current shape. The colour comes from getStatusColor(actionType), the same call OrderExecutionsDialog is switching to, so both dialogs stay consistent. The button handlers cast to GtoPortfolioFragment.OrderCallback and call onChangeOrder or onCancelOrder. The executions icon reads the callback's fragment field, now a final reference to the enclosing fragment, and calls showExecutions(order) on it. I am keeping the cast on the concrete callback class rather than widening the interface with a fragment accessor, because the callback already holds that field. The trade-off is that any listener of another type throws ClassCastException, the same risk the adapter's cast already carries. The listener null checks and the dismiss-before-callback order stay as they are.

Feeding the action type (getSugPeula) into a method named getStatusColor looks odd. I should check that it maps action-type values to sensible colours and does not fall through to a default. It is also worth confirming that OrderCallback is the only implementer of the listener. A test should open the dialog with the fragment's OrderCallback and check that change, cancel and the executions icon each dismiss the dialog and reach the matching fragment method with the same order. It should also check that the action-type text gets the expected colour.